The elite copy panel is getting a batch sweep, and the copy map model cannot support it yet. A player needs to be able to leave individual copy maps out of the next sweep. The panel also needs to know which cities' copy lists the server has already sent, in the order they arrived. At the same time, several shared classes (partners, NPC sprites, escort event data) have renamed their members. The copy map code has to compile against those names and behave as before. Start and end events, wave rewards and experience grants must all stay unchanged.

The copy map class reads its table row into fields and builds the escort start and end events. It also loads the event sprites and grants rewards after battles. Two pieces of state are missing for the elite panel's batch sweep. First, nothing on a copy map says whether the player has excluded it. Second, nothing outside the class can see the list of opened cities. That list is already kept: `isCleared` checks `clearedIds`, which is probably filled by `markCleared` from the 801 replies. I only need to expose it.

For the exclusion I am adding a public boolean on each copy map, `unselected`. Its default is false, so every map is swept unless the player opts it out. I chose this over a separate id set in the panel because the panel already holds CopyMap objects, and the flag travels with them. For the city list I am adding a static accessor that returns the same `clearedIds` array that `isCleared` reads. That way the two can never disagree, and the arrival order is kept. The array may be null before any 801 reply has come in, so callers must handle null. The panel code still needs a look to confirm it does.

The rest of the work follows renames elsewhere, and I do not want to change any logic while doing it. `getCopyMapId` becomes `getId`, including inside the start/end event filter. In that filter the comparisons stay exactly as they are: `<=` against copyMapNum, `!=` combined with copyMapKillTimes `< 0` for level 1, and `<= getBattleState()` for level 2. The constructor comment that mentions the getter gets the new name. Every other caller of the old getter still needs updating, probably including the elite panel itself.

Some of the renamed members have names that do not match their use. On EscortEventData, the type id now goes into `talkerId` and the level goes into `gender`. Routing still works the same way: value 1 becomes the start event and value 2 becomes the end event. The field name is unclear, but it is what the class now exposes.

On the sprite side, the EventNpc copies the main role's file into `label2` and its walk animation into `caption`. Before the body is loaded, the file is checked for a "/"; without one it is prefixed with "/role/". The saved animation index now goes into `actRestoreId`, which matches what the script runner now uses for 主角恢复动画. The partner type becomes Partner2, and its experience call becomes `addExp`. Scroll awards of type 5 still pass mode 4, and battle wins still pass mode 2. An upgrade on any role still sets the upgrade flag. I am also documenting columns 14 to 16: the start position, the end position where the box drops, and the music file.

A test should pin down several things. `getId` returns 0 for an unknown id. A fresh copy map has `unselected` false. The opened-city accessor returns the same array that `isCleared` reads, in arrival order, and null before any reply. An event entry with level 1 becomes the start event, and one with level 2 becomes the end event. Calling `isBattleWonAt` twice grants experience twice, as its comment says.